When no location fix has ever been stored, the app pushes a blank location with zero coordinates through its location path. This happens both when the locator notices updates have stalled and when the app asks for a location update. The map and listeners then jump to a bogus 0,0 position. Blank locations should be ignored. Separately, network location updates keep arriving after the locator is disabled and should stop.

Right now the watchdog in GpsLocator that detects "location is not updating" calls onLocationChanged with whatever LastKnownLocation.getLastLocation returns. The comment there already admits the result may be blank. In App.requestLocationUpdate, the locator's getLocation is passed straight into mLocationListener. So an empty stored fix gets treated as a real position at latitude 0, longitude 0. I'll skip any location whose latitude and longitude are both exactly zero, in both places. Checking for a null location doesn't help, because the stored location is probably a non-null object with default coordinates. A real fix at exactly 0,0 is an acceptable loss.

One side effect: skipping onLocationChanged in the watchdog means lastLocationUpdate is no longer reset for a blank fix, so the watchdog may fire again later. The provider-switching logic that follows still runs regardless. In the disable path, removeUpdates is only called for the GPS listener today, so I'll also remove networkListener. Tests should check that a zero-coordinate stored location never reaches the listeners, a non-zero one does, and disabling stops network updates.